Pressing Enter in the login form should submit the login, the same as clicking the confirm button. Today the Enter handler is tied to the game-state class rather than to the login form that owns the fields. Enter-key login should go through the login form itself.

Right now EnterKeyListener holds a GameState owner. On keyUp it checks for keycode 66, libGDX's ENTER, and calls GameState.attemptLogin with that owner. It returns false either way, so the event stays unhandled for other listeners. The login logic is moving to LoginTable, and other listeners are being re-pointed the same way. ConfirmClickListener6, for example, is going to call LoginTable.attemptLogin on its owner's form instead of DialogUtils.show. So I retype the owner field and constructor parameter to LoginTable and call LoginTable.attemptLogin(owner). That keeps Enter and the confirm click on one entry point.

I keep the raw 66 check and the false return unchanged, so other listeners still get the event. Whoever constructs EnterKeyListener now has to pass a LoginTable instead of a GameState. Those call sites still need a look. A test should check that an ENTER keyUp triggers exactly one login attempt on the given LoginTable, that other keys trigger none, and that keyUp returns false in both cases.